Controllers import the same shared helpers (ViewClickListener, BundleUtils, LocalizationManager) from a scatter of short, inconsistent packages such as listeners, helpers, common, bundles and utils. Every controller should reference these from their one canonical it.tim.mytim location, so the build stays consistent and the duplicate copies can go.

This controller, which wires up technical assistance with a WebView, imports ViewClickListener from listeners, BundleUtils from helpers and LocalizationManager from common. Other controllers pull the same classes from listener, clicks, bundle, bundleutils, util, localization and more. That probably means several copies or stale aliases of identical types, and a listener built against one copy won't match a signature that expects another. The canonical homes are it.tim.mytim.shared.listener for ViewClickListener and it.tim.mytim.utils for BundleUtils and LocalizationManager. I'm repointing imports rather than adding re-export shims, because shims would keep the split alive.

In this file I only touch those three imports. WebViewLoader stays in helpers and the technicalassistance presenter imports stay as they are. Sibling controllers get the same treatment, plus ActionIds, BaseController and DelayedRunner where they use them. A compile of all controllers is the real check. It should confirm each canonical class still has the members callers use, and that no file mixes old and new types.